Visibility calls throughout the UI pass bare integers such as 0 and 8, so readers need comments or memory to know which means shown and which means removed. Each call should state its visibility by name, so the intent can be read at a glance and maintenance is less error-prone.

In AlarmOutputActivity, dismiss() hides MainController.overlayFrame with setVisibility(8), and onStart() shows it with setVisibility(0) just before super.onStart(). The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. But nothing at the call site says so, and elsewhere the code leans on comments like "8 is View.GONE" to explain them. I am switching to the named View constants. The alternative, keeping the literals and adding comments, only spreads the explanation around. The constants are compile-time values, so behaviour doesn't change. I won't touch the resource id passed to getColor in onStart; that is a separate cleanup.

The same overlay is toggled from PopupDismissListener, ShowPopupRunnable and BaseChannelActivity.finish(), and other views in other classes use the same literals, so those get the same treatment. Files that don't already import android.view.View need the import. Tests should still see the overlay VISIBLE after onStart and GONE after dismiss.